The banner pager adapter crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application context or a wrapped context. This happens while it loads banner icons, both the GIF icons and the special "必刷" drawables. The adapter should render the banner images from whatever Context it is given, so it can be reused outside a plain Activity host.

In the image-loading branch of BannerAdapterNew, every Glide call casts the stored context to Activity before passing it to Glide.with. That covers the GIF path taken when BitmapManager reports the banner type as a gif, the three name-matched cases ("必刷200题", "必刷500题", "必刷1000题") and the default iconResID load. Glide.with already has an overload that takes a plain Context, so the cast adds nothing. It only turns any non-Activity context into a crash. I will drop the cast in all five calls and let Glide pick its lifecycle from the Context itself. When the context really is an Activity, Glide probably still resolves it to that Activity's request manager, so behaviour for current callers should not change. With an application context, the loads bind to the application lifecycle instead and are no longer cleared when an activity stops. I accept that trade-off over crashing.

The rest stays as it is: the RequestOptions with DiskCacheStrategy.NONE, the name-based switch, and the later URL override. The Activity import may become unused if nothing else in the file needs it; I should check that. A test should build the adapter with an application context, instantiate an item for a gif type and for each named case, and assert that there is no exception and that an image request targets holder.mIvPic.